The lounge access screen misbehaves in several ways. The same lounge SSR key can be sold twice when proceeding, and an SSR that was already deleted can be deleted again on a later proceed. Tapping the button crashes if no lounge list was ever built. When every passenger on a segment is filtered out, the screen calls the same segment again instead of moving on, and marks the button as "proceed" even when more segments remain. The screen should send each sell and delete once, tolerate an empty screen, and step through segments correctly, so bookings are not charged or changed twice.

Right now the selected keys pile up in `ssrkeylist` and `deleteKeys` from several places. The collection loop in the click handler runs once for each existing SSR, so a ticked, non-bundled model is appended again for every SSR it fails to match. The `deleteSsr` success callback then walks the adapter's ticked rows and appends them once more, though `loungeclick` may already have put them there. Nothing checks membership, so the sell request can carry duplicates. `deleteKeys` is also never cleared after a delete succeeds. If the user comes back through the flow, the same SSR keys can be collected and sent for deletion again.

I want these collections to act like sets without changing their types. Every add into `ssrkeylist` gets a `contains` guard. That covers the existing-row branch, the new-row branch, the branch with no existing SSRs, and the second collection block further down. For deletes, an in-flight list is not enough, because I also have to remember what has already gone. So I keep a separate list of removed keys. In the `deleteSsr` success path I move everything from `deleteKeys` into it and then clear `deleteKeys`. A delete key is added only if it is in neither list. I could have switched to a `LinkedHashSet`, but the lists are probably passed to request builders that expect a `List`. Guards keep the change local.

The crash comes from the click handler reading `loungeaccessAdapter.selectedpasslist` with no null check. `calllounge` only builds the adapter when it has rows, so the adapter can still be null. Adding `loungeaccessAdapter != null` to that condition lets the click fall through to `loungeclick` as the existing else path does. I still need to check that `loungeclick` itself copes when the adapter is null.

The segment skip in `calllounge` is the subtle part. `calllounge(index++)` passes the old value, so the recursive call works on the same segment again. The comment there also notes that this extra call builds on top of the current call's list. The label is then set to proceed unconditionally, even with segments left. I compute the next position from the current segment position `i`, store it in `index`, and call with that value. I make the call only when `i + 1 < segmentSsrs.size()`, so there is no step past the last segment. I set the proceed label only when the new index is the final segment. Because the call now moves to a different segment, the same-segment rebuild no longer happens. I am not reworking the separate issue where a stale adapter stays attached when the list is empty; it needs its own look.

There are edge cases to consider. If the last segment is entirely filtered out, no recursive call happens. Whatever the label already showed stays as it was, and I should check that this reads sensibly to the user. A key that was deleted and is then re-ticked still goes into `ssrkeylist` for sale, because only delete collection consults the removed keys. That matches the intent of deleting once and selling fresh. The removed list lives for the activity's lifetime, which fits the per-booking scope of the screen.

Tests should check four things. First, with one passenger, several existing SSRs and a ticked row, the sell request holds that key exactly once. Second, after `deleteSsr` succeeds, a second proceed sends no delete for the same key. Third, a click before any adapter exists does not throw. Fourth, when a middle segment is fully filtered out, `calllounge` moves to the following segment rather than repeating the current one, and the proceed label appears only on the last segment.